The chat page presenter exposes the "can't load suggestions" error text through a Java-style getter function, which reads awkwardly from Kotlin callers. Expose it as a plain Kotlin property instead, with every suggestion callback still reporting the same message on failure.

Today `ChatPagePresenter` defines `getSuggestionLoadError()`, a function that returns a constant string ("网络繁忙，请稍后再试"). In this token callback it is called on three failure paths. One is `onFail`. Another is inside `onSuccess` when `tokenRsp.a` is null or empty, which returns early before caching. The last is the `else` branch of `onSuccess`. `SuggestionRetryCallback.onFail` uses it the same way. Nothing here needs a function, so I'm replacing it with a read-only `suggestionLoadError` property on the presenter and dropping the getter, in line with the other naming cleanups going in alongside.

Because the function is removed rather than kept as an alias, every caller has to switch to the property, or the build fails. That means both callbacks, and probably any other users, which I still need to search for. The text itself should stay the same. A test should pin down that each failure path calls `resultBack.onBack` with the original `code`, that same message, and the expected extra argument: `customData` for `onFail` and the else branch, `null` for the empty-token case.